TitleService writes java.util.Set and java.util.UUID out in full inside its code. Other classes such as TitlesConfig and TitlesScreen do the same with HashSet and Map. This makes declarations noisy and inconsistent with the rest of the code. Use the short type names everywhere, with no change in behaviour.

In TitleService, NUMERIC_BASELINE_TYPES is declared as java.util.Set<String> and built with java.util.Set.of. The locals in prepareResetGuard and in the title-reset path are java.util.UUID, taken from player.method_5667(). The same habit appears in TitlesConfig, with new java.util.HashSet<>(), and in TitlesScreen, where every Map.entry in BUILT_IN_ORDER and STORY_ORDER is fully qualified. No name clash forces the long form, so it only adds clutter.

I will switch these to the simple names and make sure each file imports them. TitlesScreen needs java.util.Map and java.util.HashMap added. In TitleService I still need to check that Set and UUID are imported and that no other class named Set or UUID is in scope. The same check applies to HashSet in TitlesConfig. This is a pure rename of how types are written and changes no logic, so a clean compile plus the existing tests for reset guards and config migration should be enough to confirm it.